The recharge screen crashes when the server returns more than four payment methods, because the icon array has only four entries. After the screen is closed, it also keeps receiving network callbacks and holds on to itself and its checkboxes through static references. Extra payment methods should show without an icon, and a closed screen should release those references.

When building the payment-method list, I look up the icon by the entry's index in the full array, skipped entries included, and read img[i] with no bounds check. The img array holds four icons, so any fifth entry throws ArrayIndexOutOfBoundsException. Remapping indices or adding icons would not cover an arbitrary server response. The simplest fix is to put "img" in the item only when i < img.length, so later entries go without an icon. The adapter then has to cope with a missing "img" key, which I still need to check. A test should feed five or more methods and confirm there is no crash and that the first four keep their icons.

onDestroy currently only handles zffsTask. The activity registers itself in NetworkListener.mListeners and sets the static instance and checkBox fields, and these stay alive after destroy. I remove this from the listeners, and clear the statics only when instance == this. That way a newer instance created before the old one is destroyed keeps its own references.